TaskRunnable reaches into other classes through one-letter fields: `b` on the connection pool, `p` and `q` on ViewTransition, and `d` on the dispatch queue. Nobody can tell from the code what those fields mean. A comment is needed just to explain what the tag ids do. The fields should have descriptive names, so this dispatch code and its tests can be read and maintained without guessing.

TaskRunnable has several cases. Case 0 removes a Uri from the pool's `b` map. Case 1 stamps each view with System.nanoTime under tag id `transition.p` and clears the tag at `transition.q`; either step is skipped when its id is -1. Another case offers a runnable to `dispatchQueue.d` and then drains the queue. If the offer is rejected, `check` throws with "cannot enqueue any more runnables" and the drain never happens. None of this behaviour should change. I'm only renaming what the fields are called: `mConnections`, `mSetsTag`, `mClearsTag` and `queue`. Adding getters or other accessors would be more churn for no benefit, and Java tests already assign ViewTransition's fields directly.

The declaring classes have to be renamed in step with this file. TaskRunnableTest has to use the new ViewTransition names. I'll still need to search the project for any other code that reads `b`, `p`, `q` or `d` on these types. The existing test should keep pinning the same things after the rename: the tag at `mSetsTag` gets a timestamp, the old value at `mClearsTag` becomes null, and a -1 id leaves that step skipped.